The update-dialog test in FirstActivityTest checks that the dialog shows, but it never dismisses it. So nothing shows that choosing "next" still lets the user reach the login page. The test should carry the flow through to login and also save a screenshot of the dialog for review.

Right now the test opens the first screen with an update offered. It checks the "立即更新" button text and that version_des sits above nextButton. Then it asserts that no activity has started yet, and there it ends. A user who postpones the update should land on the login page, and the test never exercises that. SettingsTest already captures images with Start.screenshot, and this dialog has none.

After the no-next-activity assertion, I'll screenshot the dialog's decor view as "update_dialog". Then I'll tap nextButton and check that the started screen is the login page, reusing the existing nextScreen and assertLoginPage helpers. I'm using Screens.touch rather than performClick, as the sibling tests are switching to. Probably touch drives the view through real input, so it also checks the button is visible and hittable, not just that it has a listener. The test should pin down that no activity starts before the tap and that the login page starts after it.